The label chip's layout code calls project-local helpers for Compose layout: `ColumnLayout.measure`, `AlignmentDefaults.START`, `Arrangement2.START`, and types such as `RowMeasurePolicy` and `VerticalAlignment`. Their names point the wrong way, because a row is built with something called ColumnLayout. The inner row of the chip and the box that wraps it should be built from the standard Compose layout APIs, so a reader sees a real row measure policy, a real start alignment and a real start arrangement. Any Compose developer could then follow the code, and its behaviour should stay exactly the same.

Right now the box wrapper in the chip gets its measure policy from `BoxMeasurePolicy.measurePolicy(AlignmentDefaults.START, false)`. The two rows, one outer and one inner, get theirs from `ColumnLayout.measure`, which returns a `RowMeasurePolicy`, and their vertical alignment is typed as a local `VerticalAlignment`. The outer row spaces its children with `Arrangement2.SPACE_BETWEEN`. The inner row uses `Arrangement2.START`. Calling something ColumnLayout when it builds a horizontal row is the trap here. The custom types also hide the fact that these are plain Compose measure policies.

My plan is to use the real Compose types. Both row policies get typed as `MeasurePolicy` and come from `RowKt.rowMeasurePolicy`. The shared alignment variable gets typed as `Alignment.Vertical`. The box wrapper gets `Alignment.Companion.getStart()`, and the inner row's arrangement becomes `Arrangement.INSTANCE.getStart()`. I'm leaving some things as they are for now. `AlignmentDefaults.VERTICAL_CENTER` is still the source of the alignment value, since only its declared type changes. `Arrangement2.SPACE_BETWEEN` also stays on the outer row. I could chase every alias in this file, but I'd prefer to swap only the pieces I know map one-to-one and not guess at the rest. For the same reason I'm keeping the `$changed` masks of 54 and 48 untouched, because those flags describe stability to the composer. The related edits in the router form, billing card and ComposeContent2 files follow the same mapping: columns go to `ColumnKt.columnMeasurePolicy` and rows go to `RowKt.rowMeasurePolicy`.

There's one edge case I need to respect. The inner row reuses the outer row's node constructor and slot keys, and it is closed by the first `endGroup(true)` before the check mark is added. So the group structure around these calls can't change at all. Only the policy expressions change. The file also needs imports for `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. I still need to check that `AlignmentDefaults.VERTICAL_CENTER` and `Arrangement2.SPACE_BETWEEN` are really assignable to `Alignment.Vertical` and `Arrangement.Horizontal`. If they aren't, the file won't compile.

For testing, a layout or screenshot test of the chip should confirm three things. The label group and the check mark still sit at opposite ends of a full-width row with 12 dp padding. The inner content stays vertically centered. The box wrapper keeps its 6 dp by 7 dp padding and its start alignment. A recomposition test that toggles the check mark would show that the slot keys still line up.